On the create-coupon screen, when the server says the typed coupon code is already taken, the create button is disabled. That only lasts until the next edit to any field. Changing the name, for example, re-enables the button even though the code is still taken and the "Coupon Code not available" error is still showing. The button should stay off for a taken code until the server reports a code that is free, so users can't submit a code that is known to clash.

Right now the "code not available" callback hides the green tick, shows "Coupon Code not available", and sets button.isEnabled to false. validateForm runs after further text changes. When a form passes, it sets buttonState to 2 and unconditionally sets isEnabled to true, and the existing comment in that callback admits this. So the unavailable state is lost as soon as the user touches another field, such as the coupon name. The "code available" callback hides the error and re-enables the button.

The disable is one-shot because the activity keeps no memory of the server's verdict. I'll add a private boolean that the unavailable callback sets to true and the available callback clears. In the passing branch, validateForm will set isEnabled to the negation of that flag instead of true. Another option is to read couponCodeError's visibility or text inside validateForm, but UI state is a weak source of truth, since the same error view also shows "*This field is required". The failing branch doesn't need the flag, because buttonState there already marks the form as invalid. The click handler branches on buttonState, not isEnabled, so I'll update the validateForm doc comment and the callback comment to describe the new behaviour. Whether a new code typed before any server reply should clear the flag earlier is worth a look. For now it clears only on an explicit "available" response.

The screen test should trigger the taken-code response, then type a valid coupon name and assert the button is still disabled. After that it should type a free code, wait for the green tick, and check that the button re-enables.